In ChooseCarStyleDialog, the helper that clears the car-length selection has a vague, oddly cased name, setnoChoose. It does not say what it resets, which hurts readability. The method should get a clear, properly cased name that says it clears the length choices, with no change in behaviour.

Today setnoChoose loops over carLength_list and calls setSelect(false) on every entry. The item-click listener on car_Length calls it before marking the tapped item as selected, storing its value in carLength and setting the button text. The name does not follow camelCase and does not say which list it clears. That matters because the dialog also deals with car style, so a reader could easily think it resets more than the length list. I'm giving it a camelCase name that names the length list. I'm not merging it into the listener or making it generic, because it is small and does one clear thing.

The method is public, so before renaming it I still need to search the project for any caller outside this dialog. No other file is changing here, so any such caller would break. Inside the file, the car_Length listener is the only call site I know of, and I update it too. Behaviour does not change. A test should check that after clicking one length item, only that item is selected, and that carLength equals that item's value.